The short-loan approval test only checks the detail screen's text and the budget link. It never checks that tapping a signed contract's image opens the image viewer. Reviewers depend on viewing those contracts, so the test should cover that path too, as the other approval tests are starting to.

Today ShortLoanTest opens the first short-loan row and asserts that the detail shows "泸州酒城物流" and "等额本息". It then clicks linear_mortgage_pre_detail and expects a BudgetDetailActivity. Nothing checks the signed-contract list, lv_shortlend_signed. Its rows carry an img_contract view, which probably launches ImageActivity. If that click handler broke, no test would notice.

The contract image sits inside a ListView row, not a grid of photos like the other screens, so the helper tap(view, 0) that I use elsewhere probably doesn't fit here. Instead I'll ask the adapter for the first data row. I index it at getHeaderViewsCount() so a header view can't shift the position. On that row I call performClick on img_contract and assert that follow(detail) is an ImageActivity. That needs imports for ListView and ImageActivity. The fixture has to supply at least one signed contract, or the adapter lookup fails. I run this check before the budget click, so the existing budget assertion stays the same.